Several test classes each define their own copy of a helper that polls a condition while idling the main looper. The copies have drifted: timeout messages differ, and some give up silently. The test suites should share one waiting helper that behaves the same everywhere.

In this class, the private `waitFor` polls a condition for up to 10 seconds. Between checks it sleeps 20 ms and idles the main looper. On timeout it fails with the latest toast text, which helps when a network call errors out. The other copies drift. `until` in `DataCenterModuleTest` and `ShareTest` simply stops at the deadline without failing. `MineScreens.until` idles before its first check. The login helpers keep a top-level `waitFor` that calls `fail`. I am removing the local copy here and importing a single `com.cylemex.worker.waitFor`.

I still need to check that the shared version keeps the toast text in its timeout message. I also need to confirm it idles at least once even when the condition is already true, because `click` calls `waitFor("the reply") { true }` to flush pending work. A test of the helper should pin down two things: a timeout fails with a clear message, and pending main-looper work runs before the helper returns.